The track info editor has several reliability problems. A failed artwork write is silent, and the save path still treats it as a change. Renaming a file repoints every MediaStore row whose path merely contains the old path, and it switches to the new path even when the rename failed. The temporary cover file lands outside the cache directory. Search stops reacting after the screen is stopped and restarted. A delayed callback can crash once the cover pages are gone. The editor should tell the user when a cover cannot be written, keep library and file paths consistent, and keep search working.

Saving works like this today. When the artwork write throws in the tag-saving task, the exception is swallowed, and `changed = true` is set anyway because it sits after the try/catch. The user sees a normal save, a rescan and a library refresh even though nothing was written. The separate cover-only task also only prints the stack trace. I want a `coverFailed` flag in both tasks, set in the catch blocks. In the save task, `changed` should be set only inside the try after `writeArtwork` succeeds. Each `onPostExecute` then shows a toast using the `info_track_cover_error` string resource. That string probably still needs to be added to the resources, so I need to check.

The rename block calls `origFile.renameTo` and ignores the boolean it returns. After that it updates MediaStore with `_data like ?` against `%oldPath%`. That touches any row whose path contains the old one, for example a longer file name that starts with the same text. It is also thrown off by `%` and `_` in real file names. Then, outside the if, it assigns `filePath = path` no matter what happened. So a failed rename leaves the fragment pointing at a file that does not exist. I'll fold the rename result into the condition and switch the query to `_data = ?` with the plain old path. The assignment moves inside the success branch. Inside that branch the local `String[] filePath` shadows the static field, so the assignment has to be written as `InfoTrackFragment.filePath = path`. The comment about shadowing already warns about this. The `if (!changed)` rebuild that follows stays where it is.

The search-cover crop runs in `doInBackground`, where it both checks and writes `newBitmap`. The field is shared with the UI thread, which can discard the preview by nulling it in the meantime. I'd rather always crop into a task-local `cropped` in the background. Then in `onPostExecute`, which already runs only if `searchCoverTarget` is non-null, I assign it only if `newBitmap` is still non-null. That keeps the "discarded preview stays discarded" rule, and only the UI thread touches the field. It wastes a crop when the preview is dropped, which I accept.

`saveTempCover` concatenates `getCacheDir()` with "tmp.jpg" without a separator. That produces a sibling file named like "cachetmp.jpg" in the parent directory. Adding `File.separator` puts the file in the cache directory as intended.

For lifecycle, `onStop` removes `searchTextWatcher`, but only `setSearchText` attaches it again. After the fragment is stopped and restarted, typing does nothing. I'll add `onStart` to reattach it, removing it first so a watcher that `setSearchText` already added is not registered twice. The teardown method that nulls `MainActivity.tagsHandler` should also clear pending messages on `searchHandler` and null it, so delayed searches do not fire into a dead fragment. In the same spirit, the one-second delayed runnable that resets grid alpha gets a null check on `coverPages`. It still assumes the current page's fragment is a populated `CoverGridFragment`, so that is worth keeping in mind.

Tests should pin down several things. A rename where `renameTo` fails leaves `InfoTrackFragment.filePath` unchanged. A successful rename updates only the row whose `_data` equals the old path, and not a row whose path merely contains it. A throwing artwork write shows the toast and does not set `changed`. The temp cover is created inside the cache directory. After a stop/start cycle, text changes in `searchEdit` still trigger the watcher exactly once.